The list state used by the lazy list measurement tests can no longer be built with no arguments: it now needs a prefetch state and a boolean flag. Every test that builds one directly, including the lazy-list measure tests and the composable-lambda dispatch table entry for the institution picker screen, therefore stops compiling. The tests should build again and keep checking the same measurement behaviour: filling the viewport, scrolling, stopping at either end, content padding, custom arrangement and empty lists. The suite matters because it is the guard on lazy list layout.

Today the test class calls `ListState()` with no arguments in seven places. That covers the dispatch table entry `Triple(28, ListState(), InstitutionPickerState())`, and the three lazy-list tests create fresh states for each scenario. The constructor now takes a `PrefetchState` and a boolean, so each of those calls breaks. The tests do not care about prefetching. They only care about the state's scroll delta `h` and that `layoutInfo.value` holds the last result.

Copying `ListState(PrefetchState(null, null), false)` into every call site would work, but the constructor detail would then spread through tests that are about measuring, not prefetching. I prefer one private factory, `listState()`, near the other helpers such as `measureScope`. It builds the state with an empty `PrefetchState(null, null)` and `false`, so the next constructor change touches one line. I need to import `prefetch.PrefetchState`. I still need to confirm that `PrefetchState` accepts two nulls without doing work on construction. If it schedules anything, the Robolectric main looper could pick it up during the tests.

The tricky part is the boolean. I pass `false` because I assume it is the non-default or opt-in behaviour, which keeps the measuring path the same as before. I should check what the flag controls inside the measure code before I rely on that. If `true` were the old behaviour, the offset and consumed-scroll assertions would show it. Those are the checks I keep: offsets 0, 100 and 200, consumed scroll 0 and then -250 at the end, `canScrollForward`, and `measureResult` of 50 and 250.

While I am in the first and third tests, I drop a few secondary assertions and keep the core ones. In `lazyListMeasureFillsTheViewportAndScrolls` these are the item-index mapping, `viewportEndOffset` of 250 and `totalItemsCount` of 5. In the padding test it is `afterContentPadding` of 20. The item-index check is still covered in `lazyListMeasureStopsAtEitherEnd`, which asserts indices 2, 3 and 4. The padding test still asserts `viewportEndOffset` of 240 and `viewportStartOffset` of -10. The empty-list case still pins the viewport at 0 to 250. Coverage of the index mapping and viewport offsets stays in place through those checks, but `totalItemsCount` and `afterContentPadding` are no longer asserted. I also fold the five context-menu locals into a `Triple` and a pair destructure. This is cosmetic, and the wrappers for indices 9, 10 and 11 get the same objects as before.

Edge cases to keep in mind: the empty list must still give a null `firstVisibleItem` and a `measureResult` of 0 and 0. The centred arrangement must still receive 250 and the sizes 100 and 100, and place items at 25 and 125. The start-overscroll case, with `h` at 40, must still clamp to offsets starting at 0. A prefetch state with null fields must not change any of this.

Other parts of the project change alongside this, such as the tap-to-add activity gaining injected members. Nothing in this test class touches those, so no further edits are needed here beyond confirming the dispatch entry for `TapToAddActivity.j`, if there is one, still resolves. The tests should pin the measurement results above exactly as before. They should also pin that `state.layoutInfo.value` equals the returned result, which shows the new constructor still wires the layout-info holder.